The base fragment's root view field, layout_4, has an opaque name that says nothing about its role as the fragment's whole view. Subclasses and docs keep referring to it. Give it a descriptive name so code that extends the base fragment reads clearly.

BaseSimpleFragment builds a RelativeLayout in onCreateView, adds the content container and the action bar to it, and returns it. It keeps that view in the protected field layout_4. Subclasses such as the hot, attention and interact community fragments call super.onCreateView and then add their own FrameLayout parent to layout_4 before returning it. The name is unclear, so I'm renaming the field to mRootLayout. That matches the m-prefix convention of the neighbouring fields like mRequestLayout and mContentContainer.

Because the field is protected, every subclass that touches it has to change at the same time. That covers the addView calls, the return statements, the class Javadoc and its {@link} targets, and comments like the one in this hot fragment. I'll search the whole project for remaining layout_4 references, because other subclasses may use it too. Behaviour stays identical: the same view is created, populated and returned. So a test only needs the returned root to be a RelativeLayout that contains the added parent FrameLayout.